The command-line entry point of MetadataTransferManager opens a JMX connection, lists the MDS applications, runs an import and then an export, and closes the connection only at the very end. If any step throws partway through, the connection is never closed. The JMX connection should be closed on every exit from this routine, whether it succeeds or fails, so that a failed run leaves nothing open behind it. The console output and the order of operations should otherwise stay exactly as they are.

Today the method creates a JMXConnector with createJMXConnector, builds a MetadataTransferManager on its MBeanServerConnection, and then works straight through. It prints the result of listMDSAppNames for the target. It starts importMetadata and polls every 100 ms until the progress reports completed or failed, then prints the status message, summary info, the document lists and any exception. It does the same for exportMetadata, reusing the same TransferParameters. Only after all of that does it call connector.close(), as the last statement.

The trouble is that several of these calls can throw. getMBeanServerConnection, listMDSAppNames, importMetadata and exportMetadata are remote calls, and Thread.sleep can be interrupted. Any of them escapes the method and skips connector.close(), so the connection stays open. A transfer that fails on its own is reported through the ProgressObject, not thrown, and in that case the method already reaches the close. The leak only occurs when an exception leaves the method.

I'll put everything after createJMXConnector inside a try block and move connector.close() into a finally. The connector itself stays outside the try. If creating it fails there is nothing to close, and keeping it out avoids a null check in the finally. I considered try-with-resources, since JMXConnector is Closeable, but an explicit try/finally keeps the existing variable and structure and leaves the body as it is, only indented. I'll also add a comment on the try saying why the close sits in finally.

One edge case: if the body throws and close() then throws too, the close failure replaces the original exception. That is acceptable for a command-line main whose signature already lets exceptions out, and nothing else in the method depends on which exception surfaces. Behaviour on success is unchanged. The listing, import, export and printing run in the same order with the same messages, and close still happens once at the end.

This goes with related work in TransferRun, where the export output stream is now closed before the run is marked COMPLETED. That way a failed final flush turns the export into a failure instead of a silent success. It fits with this change because a failed export really does show up as failed, with an exception, in what this routine prints. This routine needs no change for that. It already prints progress.getException() when it is set.

A test for main would need a live JMX endpoint, so I probably won't test the close directly. The companion test adds a case for the export side. It symlinks an archive path to /dev/full when that device exists, exports to it, and asserts that the progress is failed and carries a non-null exception. That pins down that the last buffered bytes are really written and checked before completion is reported.